The theme serializers for ThemeSize, ThemeRect and ThemeShelfSpine implement a raw, untyped GeneratedSerializer, so serialize takes Object and deserialize returns Object. Callers can't get a typed KSerializer for these theme types without casting, and mistakes only show up at runtime. The serializers should be typed to their theme classes and bound to them.

ThemeSizeSerializer implements GeneratedSerializer with no type argument. As a result, serialize(Encoder, Object) casts the value to ThemeSize right away, and deserialize is declared to return Object even though it builds a ThemeSize. The ThemeSize class carries a bare @Serializable, which does not say which serializer belongs to it. ThemeRectSerializer and ThemeShelfSpineSerializer have the same untyped shape.

I'll parameterize the interface as GeneratedSerializer<ThemeSize>, narrow serialize's value parameter to ThemeSize, and make deserialize return ThemeSize. I'll do the same for the rect and spine serializers, and point each class's annotation at its serializer with @Serializable(with = ...). The existing cast inside serialize becomes redundant but does no harm, so I'll leave it. The encode and decode logic, required fields and defaults stay as they are. Other generated members, such as childSerializers, and any companion serializer() accessors probably need a look for matching types. Tests should round-trip each type through its serializer without casts, and check that the ThemeRect origin still defaults to 0 when it is absent.